The lock screen's default background blur is a bare number written inline where the saved preference is read. Other places that need the same default can drift from it unnoticed. The default should be defined once and shared, so every reader agrees on the blur applied when the user has never set one.

Right now LockScreenView reads BACKGROUND_BLUR_VALUE from the shared preferences with a literal 20 as the fallback. It assigns the result to blurValue, replacing the field's initial 15, before either background loader starts. The loaders read blurValue when they run, so the fallback is what a fresh install sees. Any other code that reads or writes this preference, probably a settings screen with a blur slider, needs its own copy of the number. Nothing ties those copies together. The same cleanup is happening elsewhere: the custom text views are moving from typedArray index 0 to their named styleable entries.

I'll point the fallback at a shared default in the project's constants class under a background grouping. I'll then check that the other readers of BACKGROUND_BLUR_VALUE use it too. The shared value should stay 20, or the no-preference path changes behaviour. I'm not touching the field's initial 15, since this read overwrites it before the loaders use it. Users with a stored value are unaffected. A test should check that with no stored preference, blurValue equals the shared default, and that with a stored value, the stored value wins.